The result count that DCKontrahent reports through getDataChooserResultSize comes from a static field shared by every instance and call, so it reflects whichever query ran last, not the criteria passed in. Callers such as paging need a count that matches their own criteria.

Right now getDataChooserResultSize ignores mCriteria and mCustomKeys and just returns the static size field. The javadoc on that field admits it is shared and holds whatever the last getDataChooserResult call left there. If the count is asked for before any fetch, or after a fetch with other criteria, or from another instance or thread, the number is wrong.

I want the count to come from the caller's own criteria. The simplest way that reuses the existing query logic is to call getDataChooserResult with offset 0, Integer.MAX_VALUE as the limit, null sorting arguments, and the given maps, then return the list's size. This fetches every matching row, so it costs more than a dedicated count query. That is worth a later look if the data set is large. I also need to check that getDataChooserResult handles null sort arguments. The static field stays in place and still holds the last fetch's count, since that call probably still sets it, and I update its comment to say so.

A test should ask for the size with one set of criteria after a fetch with different criteria and check that the count matches the first set.